Several serializers and UI classes call opaque helpers such as `p0.c_2.v` and `p0.c_2.k`, whose meaning is unclear from the call site. Nullable child serializers and value clamping should go through the standard Kotlin library calls, so the code is readable and does not rely on unexplained helpers.

In `SearchResponseSerializer.childSerializers`, the fourth entry is built with `p0.c_2.v(IntSerializer.INSTANCE)`. The comment above it says this slot matches `nextOffset`, the only nullable field, so the helper is probably meant to wrap the serializer as nullable. The name does not say that, and the helper lives in an unclear package. kotlinx.serialization already provides this through `BuiltinSerializersKt.getNullable`. That is the `.nullable` extension from `kotlinx.serialization.builtins`, and using it states the intent directly.

I swap in that call and add the import. The order of the array has to stay the same, because it must follow field order. The same replacement belongs in the Section, Album and CacheMetadata serializers. The `p0.c_2.k` and `p0.c_2.m` clamps in the zoom view, the scale listener and the page effect become `RangesKt.coerceIn`. `S1.f.O` becomes `ResultKt.throwOnFailure`. A round-trip test should encode and decode a `SearchResponse` with `nextOffset` null and with it set. It should also check that the descriptor marks that element nullable.